The activities and their tests still cast every `findViewById` result, for example `(Button) findViewById(R.id.startLevel)`. Newer support library and SDK versions already return a generic type that the assignment can infer, so these casts are now redundant. The IDE flags them as warnings, and they clutter simple view lookups. We want the lookups cast-free across the project with no change in behaviour.

In LevelIntro, `onCreate` fetches `levelName`, `levelNumber` and `levelImageView` with explicit `TextView` and `ImageView` casts. The `startLevel` button is fetched with a `Button` cast in three places: the 1500 ms delayed runnable that makes it visible, the `startLevel(View)` handler that sets "Loading..." and disables it, and the post-pause runnable that logs and re-shows it. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the declared variable. That makes each cast redundant and lint reports it. The cure is to drop the casts and keep the variable types as they are. I prefer that over typing the variables as `View`, which would lose `setText`. I also rule out caching the views in fields, which would be a wider refactor than this cleanup calls for.

Inference needs a declared target type, so only assignments qualify. A cast applied directly to a call result must stay, such as the `((TextView) ... getChildAt(0))` in GameOverTest, because `getChildAt` is not generic. The same edit has to cover MainActivity, GameOver, LevelSelect and the tests LevelIntroTest and GameOverTest, and probably other files too. This needs a sweep rather than a single-file fix. Runtime behaviour is identical. The existing LevelIntroTest check is already enough: the start button is hidden at first, shown after `idle(1500)`, and the saved preferences are intact.